The sale category selection dialog calls BizFactory and adapter methods that the rest of the codebase is moving away from. The dialog should look up the assist category data and refresh its list the same way the other mappers, converters and bill screens now do, so it keeps compiling and behaving consistently.

In SaleSelectCategoryFragmentDialog, the click handler clears every item's selection, marks the tapped Assist as selected, and then calls adapter.refresh(). The proc handler for EVENT_PROC_QUERY_CATEGORY gets the AssistManager through BizFactory.getBiz(BizType.ASSIST) and calls queryChildTrades with the id in msg.obj. The surrounding code (OtherBillMapper, ReceiptConverter, OriBaseDetailActivity) now gets its AssistManager through BizFactory.getDao, so this dialog should do the same to keep a single access path. For the refresh, notifyDataSetChanged is the standard adapter call and does the same redraw after selection flags change. I would rather use it than keep depending on a custom refresh method.

Other behaviour should stay as it is. The query still runs on the proc handler and sends the sorted result to the UI handler with the level in arg1. I still need to check that getDao(ASSIST) returns an AssistManager that has queryChildTrades. A test should confirm that picking a category leaves exactly one item selected and redraws the list, and that child categories still load for a given parent id.